Two tests in GameTabTest repeat the same long sequence of steps. Both sign in, open the YuanHe game detail screen for route "pt1", open "场次信息", pick tomorrow's date, wait for the round list to show tomorrow's first round, and tap that round's sign-up button. Only after that do they differ. One enters the code right away. The other first confirms with no code and expects "请输入口令". With the navigation copied into both, the tests are harder to read and easy to let drift apart. The shared part should be written once, and each test should show only what makes it different.

Today each of the two sign-up tests in GameTabTest does the whole navigation inline. It waits for "场次信息" and clicks it through Ui.click on the decor view. It builds tomorrow's label with SimpleDateFormat("M月d日") from the current time plus 86400_000 ms, waits for that label and clicks it. It then builds the expected round id "pt1_" + tomorrow in BASIC_ISO_DATE + "_1", waits for a RoundListAdapter list whose first item has that id, and taps tv_btn on row 0. The first test then types "1234" into et_code, taps tv_comfirm and expects "报名成功". The second taps tv_comfirm with nothing typed, expects "请输入口令", and only then types the code and confirms.

The copying is the problem. The step list is identical in both tests, and a fix to one copy, such as a date-label format or a change to the list predicate, would have to be made twice. BlessCardTest in the same suite is getting the same kind of cleanup: a private static helper does the dialog steps and returns the object the tests go on using. I want this file to follow the same pattern so the suite stays consistent.

I'll pull the steps into a private static method that takes the YuanHeGameInfoActivity, declares throws Exception (the wait helpers throw), and returns the RecyclerView of rounds. Both tests already open the activity with the same intent. I could fold the open call and Session.signIn into the helper as well. I'm leaving them out because the phone numbers differ between the tests, and a helper that only covers what happens on the screen is easier to reuse. Returning the RecyclerView costs nothing. The first test keeps a reference to it, so it can go on checking rows later. The second test can ignore the return value.

There are edge cases to keep in mind. The helper has to end exactly where the tests diverge, right after the tv_btn tap, so that the "no code typed yet" check still sees an empty et_code. The date is computed from the clock in two separate ways, millis plus one day for the label and LocalDate plus one day for the id. A test that runs across midnight could still see the two disagree. I'm moving that behaviour as it is, not changing it here.

Nothing else has to change. The imports stay in use, because they move into the helper inside the same class. The tests should still pin down the same things as before. The sign-up in the first test ends with "报名成功". In the second, confirming without a code shows "请输入口令", and entering "1234" afterwards still succeeds. Both tests should pass unchanged after the refactor, which is the check that nothing in the behaviour moved.